When the country list is opened in filter mode 2, it shows only Portugal, and shows nothing when Portugal is missing from the data. It should list every country that has municipal contexts, so users elsewhere can pick their country and city.

Right now `buildCountryList` in case 2 walks over `DataRepository.getInstance().getCountriesWithMunicipalContexts()` and keeps only the items whose value, lower-cased, equals "pt". So the repository already returns the countries that have municipal contexts, and this check cuts that down to one entry or none. Case 3 has the same "pt" filter, and its documented purpose is to keep only Portugal, so I leave it alone. The filter in case 2 is the fault.

The fix is to add every entry from `getCountriesWithMunicipalContexts()` with no check on the value. The order stays whatever the repository gives back. An empty repository still gives an empty list. The Javadoc has to say filter 2 lists the countries with municipal contexts and no longer say it is limited to "pt". A test should show that a second country beside Portugal shows up in mode 2, while mode 3 still shows only "pt".